Every persistence delegate repeats the same boilerplate to run a select. It gets the transaction connection, prepares the statement, binds the selection criteria, loops over the result set, routes exceptions to the server exception handler and closes the resources in a finally block. The only part that differs is how one row becomes an object. The BackOrderExecutionWOL collection query is one of these copies. The duplicated cleanup and error handling should live in one place so delegates stay short and behave the same way.

Today `getCollection` in PDBackOrderExecutionWOL builds its select from TABLE_FIELDS_BACKORDEREXECUTIONWOL plus an optional where clause from `getSQLWhere(sc)`, ordered by BACKORDEREXECUTIONWOL_ID. It opens a statement on `Transaction.getConnection()` and calls `doBindVariables` only when the where clause is non-null. It maps each row with the static `row(rs)`, passes any exception to `ExceptionHandlerServer.handle`, and closes with `DbUtils.close(rs, stmt)`. PDImage, PDLabelLayout and PDFlag carry almost the same block. PDPurchaseOrderLine, PDCart and PDUHFConcentrator have variants that bind an id in place of the criteria or positional params ahead of them.

I'm moving that loop into shared helpers on PersistenceDelegate, which probably don't all exist yet. One is `rows(sql, sc, reader)` for the criteria case. Another is `rows(sql, reader, id)` for a single bound id. The last is `rowsParamsFirst` for params followed by criteria. Each takes a row-mapping lambda. This delegate then only supplies the SQL and `PDBackOrderExecutionWOL::row`. A template method per subclass would be heavier, and a functional reader fits the existing static `row`. Once the body is gone, the DbUtils, Transaction, ExceptionHandlerServer and Connection imports are unused. PreparedStatement, ResultSet and SQLException are still imported, probably for other methods.

The helper must keep the same behaviour. It binds only when `getSQLWhere(sc)` is non-null, returns an empty list rather than null when nothing matches, preserves ordering, and reports errors through ExceptionHandlerServer. I still need to check whether the row reader's exceptions are checked and whether `rows` catches them. A test should run `getCollection` with null criteria and with a bound criterion and compare the rows and their order against the old results.